Calls to the user service go through two parallel API classes, and screens such as the fans/follow list still use the second one. We want every caller on a single user API entry point, so there is one place to maintain and the duplicate can be retired.

FansFollowActivity builds a SignedGsonRequest, puts "page" and "count" into a params map, serialises it with GsonUtils.toJson2 and hands it to UserApi2.enqueue. Nothing is wrong with the request itself. The problem is that it goes through UserApi2 while other code already has UserApi. Keeping both means two copies of the enqueue and callback plumbing. The fix here is to swap the import and the call to UserApi.enqueue and leave the request building alone. I am not adding a shim that makes UserApi2 delegate to UserApi, because that would keep the duplicate alive.

The same swap applies to every other UserApi2 caller: logout listeners, the pet class and breed pickers, the profile editors using UserInfoParams and updateUserInfo, subject lists and the recommend-product header. PetMeFragement is the one place that changes method rather than just class: it moves to getUserDetail. UserApi must therefore provide each of these methods and the nested UserInfoParams with matching signatures. That, and any remaining UserApi2 references, still need checking across the project. A test should pin down that the fans/follow request still sends page and count.